Request helpers such as liveLicenseFetch hand back an untyped Any?, so every caller has to cast the live licence response before it can use it. The service is also obtained through an unclearly named `b` call. The helpers should return the real API response type so callers get compile-time checking.

Today liveLicenseFetch gets DrmApi from RetrofitClient.rightsInstanceWithMoreLog through `b` and passes channelId, drmBody, licenseUrl and sessionToken unchanged to getLiveLicense. Its declared Any? return throws away whatever type getLiveLicense declares. I want the standard Retrofit `create` call and an expression body with no explicit return type, so the function's type is inferred straight from getLiveLicense. Writing a concrete return type by hand would also work, but it would have to track the API interface. Inference keeps the two in sync, and it matches the other single-call helpers like AntiAdSkippingMarkersFetcher.

The same change goes across the sibling helpers. Where a request class implements suspend () -> Any?, I drop that supertype and keep a plain operator invoke. Callers need a look: casts on the result probably become redundant, and any place that passes those request objects as function values could break. A test should check that the result comes back with getLiveLicense's declared type and that all four arguments still arrive unchanged.